The notification-posting code in the push receiver is hard to read. The pending intent is named `intent1`, the notifications-enabled check is stored in `isHave`, and the lock-screen visibility is set with a bare `1`. A reader cannot tell what these mean without looking them up. Make the code say what it does, and keep the behaviour exactly the same.

The receiver builds an intent carrying `data` and wraps it in a PendingIntent with request code 1. It then checks `NotificationManagerCompat.areNotificationsEnabled()`. If that returns true, it builds a NotificationCompat on channel "1" and posts it with id 1. On LOLLIPOP and later it also sets the message category, a visibility of `1`, and a full-screen intent. The PendingIntent variable is called `intent1`. That is easy to confuse with the real `intent` next to it, and it is passed both to `setContentIntent` and to `setFullScreenIntent`. The boolean `isHave` does not say what it holds. The literal `1` passed to `setVisibility` only makes sense once you look it up.

My plan is to rename the variables to `pendingIntent` and `notificationsEnabled`. I will replace the literal with `NotificationCompat.VISIBILITY_PUBLIC`, which I understand to have the value 1, so the builder gets the same argument. I am keeping the rest as it is: the channel id, the notification id, `setNumber(15)`, the flags, and the SDK guard. The intent is a pure readability change, not a place to alter behaviour. Both uses of the PendingIntent have to switch to the new name. Nothing else should need to change, but I will check that no other use of `intent1` or `isHave` exists further down. There is no new logic to test. The point to confirm is that a posted notification on LOLLIPOP and later still reports public visibility and still opens the same activity with the latest `data`.